The exception class in androidx.datastore.preferences.protobuf has the unreadable name i1_2. Code that throws or catches it, such as the unread failure in MainNavigationListener, SvgWriter and JsonReader2's nesting-depth check, is hard to read and search. It should carry a descriptive name that says what it signals.

Today MainNavigationListener tries to push a character back with (target as u3.f_2).d.unread(ch.code). On IOException it throws i1_2(18), and the comment above it also names i1_2(18). The same class is thrown elsewhere: SvgWriter wraps any Exception in it, and JsonReader2 throws it with a "Nesting too deep at" message and code 8. The name says nothing about what kind of failure these are. All of them are read or write problems, so I am renaming the class to ReadWriteException. I am not adding a separate new type, because this is a pure rename and the constructors, code arguments and control flow stay the same.

The rename touches the class declaration, every import, every throw site and every comment that mentions the old name, so the one in this file changes too. I still need to search the rest of the project for any remaining references to i1_2, including catch clauses and reflective uses. The only test needed is that everything compiles and that the existing behaviour stays the same, with the same codes for the same failures.